Several Hilt fragment base classes, including the one for TicketBookedFragment, do their setup through helpers with unclear names. The get-context-fix flag is read from `kotlin.TuplesKt`, the attach-time state check goes through `okio._Util`, and the wrapper context is built by directly constructing `ViewComponentManager$FragmentContextWrapper`. None of these is Hilt's own entry point, so the fragments are brittle and hard to reason about. These fragments should create their component context, read the flag and check state through Hilt's own utilities, with unchanged runtime behaviour. This includes failing when a fragment is reattached to a different activity.

Today `Hilt_TicketBookedFragment` keeps a `componentContext` field typed as `ViewComponentManager$FragmentContextWrapper` and builds it with `new` in two places: in `initializeComponentContext` from `super.getContext()`, and in `onGetLayoutInflater` around the inflater. `disableGetContextFix` comes from `TuplesKt.isFragmentGetContextFixDisabled`, and `onAttach(Activity)` checks its invariant with `_Util.checkState`. The names `TuplesKt` and `_Util` are unclear. They sit in Kotlin and okio packages, not in Hilt, which is odd for a fragment-context flag and for a precondition helper. Constructing a class with a `$` in its name directly ties this fragment to a nested internal type.

I want each of these to go through the Hilt-provided path. `FragmentComponentManager` is already imported and already supplies `findActivity`, so its `createContextWrapper` factory is the natural way to build the wrapper in both places. Because that factory returns a plain `ContextWrapper`, the field and the local in `onAttach` must widen to `android.content.ContextWrapper`. `findActivity` takes a context, so the widened type still works there. The flag is read through `dagger.hilt.android.flags.FragmentGetContextFix`, and the check goes through `dagger.hilt.internal.Preconditions`. I prefer these over keeping the current helpers because they are the utilities that belong with Hilt's fragment handling.

Behaviour has to stay the same. `initializeComponentContext` still creates the wrapper only while `componentContext` is null, so the flag is still fixed from the first context. In `onAttach`, a null wrapper still passes, a wrapper whose activity matches still passes, and a different activity fails with the same "onAttach called multiple times with different Context!" message. The other Hilt fragment bases follow the same pattern (`Hilt_DateSlotFragment`, `Hilt_PriceDetailsFragment`, `Hilt_EventInfoFragment`) and need the same edits. Further bases probably do too, so I need to search for every remaining use of these imports.

A test should attach a fragment and confirm that `componentContext` resolves to the host activity. It should also confirm that the inflater's context is a wrapper that finds the same activity. Reattaching to a different activity should still fail with that exact message. The flag value should come from the first context only.